Page-load failures in BBWebView reach our listener only on Android 6.0 (API 23) and newer. On older devices a failed load goes unreported, so the page cannot show an error state or recover. The listener should hear about main-page load errors on every Android version the app supports.

BBWebView's WebViewClient overrides the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` variant. The framework only calls that variant from API 23. It filters on `request.isForMainFrame()` and then forwards the error code, the description and the URL to `webViewListener`. Below API 23 nothing calls it, so `webViewListener.onReceivedError` never fires. The app probably still supports those versions.

I'll override the older `onReceivedError(WebView, int, String, String)` instead, with `@SuppressWarnings("deprecation")`. It already delivers exactly the values the listener takes. As I understand the platform, on API 23 and up the default implementation of the newer callback forwards to this one only for main-frame requests. Before API 23 it was documented for errors on the main resource. So the main-frame filtering is kept without my own `isForMainFrame` check, and subresource errors still stay out.

Overriding both variants is the other option. It would report main-frame errors twice on newer devices, so I won't do that. The `WebResourceRequest` and `WebResourceError` imports become unused and go.

A test should drive the client's four-argument callback and check that the listener receives the same code, description and URL unchanged. It should also check that nothing breaks when no listener is set.